The local store for time-based alarm settings is out of step with the database layer it wraps and no longer builds against it. The entity's field names and the DAO's return types no longer match what this source expects, and the error type it imports probably no longer resolves. Its write results are also wrong: clearing an already empty table, or deleting when nothing matches, is reported as a failure. I want it to build again, to map every field both ways correctly, and to treat a completed clear, delete or save as success. "Alarm not found" should still be an error.

Right now every write method in TimeEvtaTecLocalSource decides success from a value the DAO returns. refreshAll and saveRoute treat a row count above zero as success. deleteRoute does the same with the result of deleteSetting, and updateRoute fails only when insertSetting returns -1. Every failure becomes an ApiResult.ErrorResult wrapping ApiError.Error, imported from result. The two mapping functions also read and write the entity under the names stationLabel, minEndTime and key.

The DAO and entity this class wraps have changed shape, and this file still assumes the old one. deleteAll, deleteBefore, deleteSetting and insertSetting no longer return a count or row id, so nothing can be compared. The entity's fields are now basis, settingTime and alarmKey. On top of the build problem, the count-based checks are wrong anyway. Clearing an empty table, or running deleteBefore when no row is older than the cutoff, is a normal outcome, yet the old code reports it as "delete failed". Callers that refresh on startup would see a spurious error whenever the table was already empty.

I could change the DAO back so it returns counts again and keep the current checks. That would mean touching the shared database layer only to reproduce behaviour I think is wrong, because zero rows deleted is not an error. So I keep the DAO as it is. Each write method calls the DAO and returns ApiResult.SuccessResult(Unit, null). The public signatures stay ApiResult<Unit>, so callers don't change. A real database failure still surfaces as a thrown exception rather than an ErrorResult, the same as it would have before.

The field mapping only needs renaming, not new logic. In toT, basis now comes from the entity's basis. In fromT, basis, settingTime and alarmKey are filled in. The settingTime computation stays as it is: baseTime minus the duration in whole milliseconds, or baseTime itself when there is no duration. The slide-route pair also stays: slideRouteSearchParam is still rebuilt only when both slideRouteSearchConditionStr and slideRouteSearchType are non-null. Getting this mapping wrong would quietly drop or mix up the basis value, so it matters more than the result handling.

findRoute is now the only place that builds an error, for the not-found case from getByAlarmKey. I switch it to LoginError.Error from app.activity, which sits next to ApiResult and takes the same message argument, and keep the "alarm not found" text. The name fits poorly for an alarm lookup, and I'm unsure why it is the shared error type. I still need to check whether any caller matches on the old ApiError type or relied on an error from refreshAll or saveRoute to trigger a retry. I also need to confirm that nothing else in the project still imports result.ApiError in a way that depends on this file.

Tests should pin down four things. refreshAll on an empty table returns a success result. saveRoute with a cutoff earlier than every row returns success and leaves the rows in place. deleteRoute and updateRoute return success. A round trip through fromT and toT keeps basis, baseTime, duration, the slide-route pair and the alarm key. The round trip should also cover settingTime for a 15-minute duration against a 10:30 base (expect 10:15) and for a null duration (expect the base time). findRoute with an unknown key should still return an error result.